The trading screens' screen tests confirm that the lists load the right records, but nothing checks that each value sits under its column heading. If a row layout drifts, a number can end up under the wrong heading and the tests still pass. For the goods sell, deal and deposit screens, we want the tests to fail whenever a value in the first row is not aligned under the heading it belongs to.

Right now the sell-screen tests open IGoodsActiyTransDeal, the deposit screen and IGoodsActiyTransSell. They wait for data, check that the first record is 600001, and for the deposit screen check the holding quantity and that textUsed fills. Heading layout and row layout are never compared. The bug class I want to catch is a row view whose field does not line up with the header button or text above it. I'll call a shared helper, assertUnderHeadings(activity, listView, headingId, fieldId, …), which probably lives in the common screens base, since the other screen tests use it too. It takes the list and pairs of heading and field ids, and checks that each field in the first visible row falls under its heading. Pairs are better than one call per field: they keep the mapping readable, and the helper can handle the list lookup once.

For the deal list I pair btnTransRevokeNum with txtAgentNum and btnTransRevokeAssure with txtAssureFee. For the deposit list I pair header_field2, 3 and 4 with txtSellNum, txtCost and txtProfit. The sell screen's bottomList is the odd one out. The 卖出数量 column has no value in these rows, so I only check btnTransBuyNumBuy against txtBuyNum and add a comment saying why. Each assertion runs after the existing await, so the rows exist before layout is checked.